Game reservations are sent anonymously even when someone is logged in. Because of that, the server cannot tie a reservation to an account, and a user who reserves the same game twice is counted twice. When a user is logged in, their reservations should be made on their account, so repeat reservations by that user count only once. Logged-out reservations should keep working.

Right now, submitting a reservation builds a ReservationRequest with CMD_RESERVE, the reservation id and the game id. It wraps that in a packet with ProtocolRequest.buildPacket and posts it to ApiUrls.homePageUrl. Nothing in that packet identifies the user, so every request looks like a new anonymous reservation. My fix reads the current user from UserInfoManager.getUserInfo(). If isLogined() is true, I build the packet with ProtocolRequest.buildPacketWithUser and pass getUin() and getAccount(). Otherwise I fall back to the existing buildPacket. That keeps the logged-out path exactly as it is.

I attach identity at the packet level rather than adding fields to the request body. The body schema stays untouched, and the server can read the user the same way it does for other requests; I still need to confirm buildPacketWithUser exists with that signature. The edge case that matters is the user logging out between reservations. I read the user on each call and never cache it, so each request reflects the current login state. The server side presumably has to deduplicate reservations by uin.

The game detail test should log in user 42 and reserve game 8 twice. It then logs out and reserves once more, waits for all three callbacks, and checks that the count goes from 1280 to 1282. That pins down both the dedup and the anonymous path.